When a flexible vaccine's first dose is already recorded in a member's history, the vaccine shows no selectable dose at all. For example, with PENTA dose 1 given, the list should offer PENTA dose 2, available from week 10, but it offers nothing. A given dose should give way to the next open dose in the series. Health workers need to see and record the next due dose, not lose the vaccine from the list. Selections in the current request should still only feed dependency checks; they should not remove options.

Right now the caller asks `getDoseConfigFromBaseDate` for the selectable doses from the resolved base dates, the compare date and `allowPastEntries`. It then passes that result to `removeAlreadyGivenDoses` with `config.code` and `context.memberImmunisationMap`, and finally to `applyDependencyBoundaries`. The trouble is the order. The loop over `doseArray` probably narrows a flexible vaccine down to its first selectable dose. If that dose is dose 1 and dose 1 is already in history, the removal step drops it afterwards and the list comes back empty. Dose 2 was never a candidate, because it was cut before the given-dose filter ran.

The fix is to drop given doses before the selection loop runs. I'll add `memberImmunisationMap` as a parameter to `getDoseConfigFromBaseDate`, iterate over `removeAlreadyGivenDoses(doseArray, config.code, memberImmunisationMap)`, and remove the later call in the caller. I considered keeping the caller's filter and having the helper return every dose, but that would change what the helper selects for all vaccines. Filtering first keeps the selection logic the same and only changes which doses it sees. The comment about persisted history versus current-request selections belongs at the call site, because it still describes the caller's contract: only the stored map removes doses, and request selections go to the dependency boundary. The null and empty early return stays in place, and dependency boundaries still apply afterwards. The javadoc needs the new parameter.

For edge cases, if every dose is given, the filtered array is empty and the caller gets an empty list, which it already handles. Non-flexible vaccines should behave as before, since removal commutes with a simple per-dose filter. A test should record `PENTA$1#2025-02-15` in `immunisation_given_v2` and assert that PENTA returns exactly one dose, with label "2" and min_date 2025-03-12.